The view-binding classes and a few adapters look up child views through R.ViewIds.*, for example R.ViewIds.chart_sleep_heart and R.ViewIds.toolbar in SportModuleActivitySleepHeartBinding. The IDs declared in the layouts live under the standard R.id class, so these lookups reference a class that probably does not exist, and the modules cannot compile. Every such reference should resolve to the generated view IDs, so that binding works again and a missing view is still reported by its resource name.

In SportModuleActivitySleepHeartBinding.bind, each required child is found by assigning id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the exception names whatever id was assigned last. The order is chart_sleep_heart, layout_sleep_heart, layout_sleep_heart_calendar, toolbar, tv_sleep_heart_bpm, then tv_sleep_heart_time. The included layouts are bound right after their lookup. Every id is read from R.ViewIds. That is not where aapt puts view IDs: declared ids land in R.id. So the fix is to read each id from R.id.

I could add an alias class called ViewIds that forwards to R.id. That would hide the real problem and mean keeping a second table of names, so I will point straight at R.id. The control flow stays as it is. The same mistake appears in many other bindings, such as ActivityG4GuideBinding, DeviceModulePhysiotherapyItemBinding and SportModuleLayoutBtnMeasureBinding. It is also in EcgThreeQesAdapter, which is Kotlin code calling findViewById. All of them need the same edit, and I should search the project for any remaining R.ViewIds references.

Order matters. If several views are missing, the exception has to name the first one looked up. The nested bindings, such as SportModuleLayoutSleepHeartBinding.bind, still run before the later lookups and can throw first. The id names must match the XML exactly, including odd spellings like physiotherRecycleVIew. A test should inflate the sleep-heart layout and check that bind returns non-null fields. It should also remove one view and check that the message contains that resource name.